The grid cell code is out of step with the context and application APIs, which have been renamed. It still asks the controller's context for a zoom scale and reaches the application context through a static accessor. Other call sites across the app are moving to the new names. This one needs to follow so the code compiles, while cell text sizing, preferred widths under zoom and the sort icon width stay as they are.

In GridCell2, three places use the old API. The text-size setup divides the paint's text size by the context's zoom scale and multiplies by `scale`. `getPreferredSize` measures at that zoom factor, and when the factor is above 1 and `model.bottom == 1` it widens the cell to the width override or the unscaled measured width, times the zoom. `getSortIconWidth` gets a Context from a static `MstrApplication.getAppContext()`. The context now exposes the factor as `getScaleRatio`, and the application context is reached through `getInstance()`. Other files in the same rename make the same move, for example `MstrApplication.isTablet()` becomes `MstrApplication.getInstance().isTablet()` in the options panel.

This is a rename only, so I swap each call for its new name. I don't touch the zoom arithmetic or the `ds > 1` single-span branch. I'm assuming `getScaleRatio` returns the same factor `getZoomScale` did; I still need to check that. If it returns a different value, text sizes and widths would shift. The divide in the text-size setup also relies on the factor never being zero. The remaining risk is other callers of the old names, which the compiler will point out. A useful test is that a single-span cell with unscaled width 40 at factor 2 still gets a preferred width of 80.